The message dialog helper builds its dialog through builder calls with unclear one-letter names, so nobody can tell what it sets up. It should use the readable MaterialDialog builder calls, like the other dialogs in the app, and return a dialog that is already showing.

Today `createMessageDialog` chains `.f(ContextCompat.c(...))`, `.c(R.color.grass)`, `.b(message)`, `.a(true, 0)`, `.b(false)`, `.a(false)` and ends with `.c()`. Its comment says the dialog is built but not shown, so the caller must call `show()`. The save fragment's progress dialog uses the same chain, with the same argument shapes, and is being rewritten with named builder calls. That match tells me what each call here means: positive colour grass, widget colour grass, the message as content, an indeterminate progress bar, not cancelable, and not cancelable on an outside touch. I use the same names here, and the same `ContextCompat.getColor`.

For the last call I could use `build()` and keep the old contract. But the sibling progress dialog and the version dialog in `MainActivity` finish with `show()`, so I show the dialog here as well and update the comment to say so. Callers that still call `show()` on the returned dialog need a look, because the dialog is now already visible. A test should check that the returned dialog is showing, has the given title and message, and cannot be dismissed with back or an outside touch.